The record button's seconds counter is broken during video recording. After the first second, the label either disappears or is drawn at the top edge, where it is clipped, and it only shows on exact whole-second ticks. The one-argument constructor also skips the setup the attribute-based constructor does. Releasing the button when no timer was ever started can still fire the listener. The label should show whole elapsed seconds steadily, and timing should be consistent.

In onDraw while recording, the code draws "0秒" at textY when elapsedTime is under 1000. Otherwise it draws only when elapsedTime%1000==0, and then at y=0. The view redraws on every frame, so on most frames nothing is drawn. On the frames where it is drawn, the baseline of 0 puts the text above the view. I want the label drawn on every frame once a second has passed, as elapsedTime/1000 plus "秒" at the same textY, so it stays put between ticks.

elapsedTime is also incremented in ProgressTask.run on the Timer thread, but it is read in handleMessage and onDraw on the main thread. That is a race, and it can make the %1000 check miss. The task only needs to post the message. The increment of 100 moves into handleMessage, before the maxRecordTime comparison, so every read and write happens on the main thread. Each message then advances time exactly once.

The single-argument constructor calls super(context) and never runs the shared initialisation. Delegating with this(context, null) fixes that, provided the two-argument constructor copes with null attrs, which I still need to check. In ACTION_UP/CANCEL I also require timer!=null before calling the listener, so a release without a started timer doesn't trigger a callback. Tests should check that the label stays visible and counts whole seconds, and that the max-time stop still fires at maxRecordTime.